The app's shared logging helper is called `LogUtil2`. The name says nothing about its purpose, and the "2" suggests there is an older or competing logger that callers should know about. Anyone reading `ScanFragment`, `ImageActivity`, `SyncService`, the camera and speech code, or the download observer has to stop and wonder which logger this is and whether it is the right one. The helper should have a clear, app-specific name that every caller uses. Nothing a user or log reader sees should change: tags, messages and log levels stay exactly as they are.

Today every class that logs imports `com.prinotra.alphanote.util.LogUtil2` and calls its static methods. `ScanFragment` uses `d(TAG, ...)` throughout: lifecycle callbacks, the sync status bars, the broadcast receiver branches for the upload, sync, status and delete actions, the sync cache save and restore, image detection, directory loading, download and delete. `SyncService`, `CameraInterface` and `ScanImageDownloadObserver` use `log(...)`. `SpeechPlayer` uses `error(...)`. The behaviour is fine. The problem is only the name, which is unclear and reads like a second version of something.

I plan to rename the class to `AppLogUtil` and update every caller in the same change. That way the project never holds two names for one logger. The alternative the code invites is to keep `LogUtil2` as a thin deprecated alias that forwards to the new class and migrate callers later. I am rejecting that because it keeps the confusing name alive, and the confusing name is exactly what I am trying to remove. The call sites are mechanical, so a single sweep is cheap and leaves nothing half-migrated.

For each caller, I replace the import line and swap the class name at each call site. Method names (`d`, `log`, `error`), arguments, tags and message strings stay untouched. That includes the literal `"height"` tag in the wave animation and the `"ScanFragment"` tag that the download observer uses. I am putting the new import where the old one sat rather than re-sorting it alphabetically, which keeps each file's edit to the minimum. An import organizer can tidy the order later.

The helper's own source file has to be renamed along with its class declaration. Beyond the files I am touching here, I still need to search the whole project for the string `LogUtil2`. That covers other Java or Kotlin sources, any ProGuard or R8 keep rules that name the class, and any reflection or string-based reference that the compiler would not catch. `SpeechPlayer` calls the helper without an import change in its hunk. It probably sits in the same package or relies on some other import path, and that needs a look so it still resolves after the rename. If any build flavour or test source set also references the old name, it has to change too, or those variants will fail to compile.

There are few edge cases because this is a pure rename. The main risk is a leftover reference in code that is not compiled by default, such as a rarely built variant. Another is a keep rule that silently stops matching, which would let the shrinker strip or rename the logger in release builds. I also want to confirm nothing persists the class name, for example in a crash reporter's filter or a config string. If something does, it should be updated in the same pass.

For verification, the decisive check is that every module and build variant compiles, and that a project-wide search finds no remaining `LogUtil2`. Beyond that, a quick run through the scan screen, a sync and a camera open should produce the same tags and messages in logcat as before. That confirms the rename did not alter output. If there are unit tests around the logger itself, they should move to the new class name and keep asserting the same behaviour for `d`, `log` and `error`.